The annotation/AcroForm writer no longer lines up with the APIs around it. Writing the updated AcroForm dictionary and the catalog still goes through an indirect-object writer type that is being folded into the cpdf reference class. Document info lookups still use older renderer accessors for string values and info values. These call sites need to use the current cpdf reference writer and the renderer's document-property lookup, so incremental saves of forms and metadata keep compiling and behaving the same.

Today, when the writer saves an incremental update, it builds a fresh indirect-object writer around acroForm.acroFormRef or root2 and calls writeObject with the output stream, a string writer and the dictionary. Object writing is now consolidated on com.fenvidor.android.pdf.cpdf.PdfReference, which AcroForm and WidgetAnnotation are also switching to. So the simplest faithful move is to construct that class from the same reference and keep the writeObject call and its arguments as they are. I keep the fully qualified name because this file also uses the other PdfReference type in its value-handling code. A short import would be ambiguous there.

On the info side, the renderer exposes getDocumentProperty returning Object, in place of getInfoValue and getInfoString. The value lookup can call it directly, since the result is already treated as an Object and checked with instanceof String. getProperty needs care. The old accessor returned a String, and a non-string property must not turn into a ClassCastException. So I keep only String results and treat anything else as null, which then falls back to "". Tests should check that the AcroForm and catalog objects written are the same as before. They should also check that a missing or non-string info entry gives an empty string, and that string entries come through unchanged.